The app helper class has collected dead code and unclear spots that make it hard to read and review. Several methods read values into locals that are never used. The constructor builds a list and throws it away. Android flags appear as bare numbers with comments, and some arguments carry casts that add nothing. I want this cleaned up so each method shows only what it actually does, using the platform's named constants where they exist. Launching, intent flags, path parsing and component wrapping must behave exactly as they do today. This is a readability change only.

The class is one type serving many interfaces, and several of its methods have leftovers that do nothing. `toPath` reads `PathParser.delimiter` into a local `ByteRun` and never uses it. `fileToPath` reads `IntList.separator` and stores `file.toString()` in a local before passing it on. The launch branch fetches `AdServices.current.launchHandler` and then calls the static `LaunchHandler.launch`. It also copies `parcel.a` into a local, and `parcel.j` and `parcel.s` into locals used only once. The tracked and untracked start paths each read `AdServices.current.intentLauncher` into an unused local before calling static methods on `IntentLauncher`. The constructor allocates a `CopyOnWriteArrayList` and discards it. None of this affects the result, but a reader has to stop at each line to confirm that.

My plan is to delete the unused locals and pass values inline. Once nothing refers to `AdServices`, `ByteRun` or `CopyOnWriteArrayList`, their imports go too. I also want to replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and the literal 64 with `PackageManager.GET_SIGNATURES`. Those numbers are what the existing comments name, so the comments can go as well. I considered keeping the numbers and their comments, but the named constants say the same thing and can't drift from the comment.

Two spots need care. In the launch branch, the code currently passes `parcel.a` as the launch info, while the enclosing condition tests a variable called `launchInfo`. I want to pass `launchInfo` directly, which is only correct if `launchInfo` really holds `parcel.a` at that point. I have to confirm that assignment earlier in the method before relying on it. The other spot is `new NamedFactory((Object) name, 7, (Object) component)`. Dropping the `Object` casts is harmless only if `NamedFactory` has a single three-argument constructor. If it has overloads, the casts may be choosing one of them, and removing them could silently pick a different one. I need to check its constructors first.

The dropped reads of `AdServices.current` deserve a thought too. Reading a static field can initialise its class, and dereferencing `current` would throw if it were null. In practice these reads probably have no side effects worth keeping, but I should check that `AdServices` initialisation isn't something this path depends on. The same applies to reading `IntList.separator` and `PathParser.delimiter`. `PathParser.parse` is still called, so its class gets initialised anyway.

This fits the wider tidy-up going on elsewhere, which removes redundant casts and no-op calls such as a discarded `String.valueOf` in the text rule and the `this.sink.getClass()` lines in the performance logger. Here nothing outside the class should need to change, because every call target stays the same.

Tests should pin down behaviour rather than structure. `toPath` and `fileToPath` should give the same `IntList` for a few sample paths. The launch branch should call `LaunchHandler.launch` with the same context, launch info, `parcel.j`, extra data (null when the info is null), tracker and `parcel.s` as before. A non-Activity context should still get the new-task flag, and an Activity context should not. With `oh.ld` on, the start should go through `startTracked`; with it off, through `start`. Registrar wrapping should still replace components that have a name and pass unnamed ones through unchanged.